LearnDistanceDialog does not build because it calls methods that do not exist: the AlertDialog builder uses unclear single-letter calls, the width helper gets an extra argument, and the Lottie view uses an unknown play call. The dialog should compile, show its layout, size itself to 90% width and play its animation.

Right now the builder chain in onCreateDialog calls `.j(binding.root)` and `.k()`, which are not part of AlertDialog.Builder. Judging by where they sit, they are meant to set the content view and create the dialog. The animation path calls `binding.animation.p()` right after `setAnimation(it)`, so it is probably meant to start playback. `configureDialogWidth(this, 0.9)` runs inside an `apply` block on the created dialog, yet it passes the dialog explicitly. That suggests the helper is probably an extension on Dialog that takes only the width fraction. I still need to check its signature.

The fix is to swap in the real API: `setView(binding.root)`, `create()`, `configureDialogWidth(0.9)` on the receiver, and `playAnimation()`. I won't add wrapper helpers, because the standard calls say exactly what is meant. The non-cancelable behaviour and the `lottieAnim?.let` guard stay as they are, so when there is no animation the view's visibility is left untouched. A test should check that the dialog inflates the binding's root, is not cancelable, and only makes the animation visible and plays it when `lottieAnim` is non-null.